The helper that applies a screen's enter and return transitions, based on the ScreenTransition passed in its arguments, builds its transitions through names like be.k_2, be.n_2, i6.n_2 and g5.b_2. Nobody can tell from reading it which animation each case produces, what the shared-element setup does, or what the bare number 2 means. I want this code to name the real Material and AndroidX transition types, the axis and the interpolator it uses. Each screen transition should look exactly as it does today.

Today applyScreenTransition reads the fragment's ScreenTransition and branches on its variant. For SharedElementTransition it copies transitionName onto the root view and sets each shared-element transition to its own be.k_2 instance. Each instance is passed through a private extension that calls e0(300L), g0(g5.b_2()) and h0(be.j_2()). Default pairs be.n_2() with be.l_2(false). Fade uses be.m_2() for both directions. SlideFromEnd uses i6.n_2(Gravity.END). SharedAxis uses be.o_2(2, true/false). The trouble is that none of these names carry meaning, so the code can't be reviewed or safely changed.

I map each call to its real type. The shared element becomes a MaterialContainerTransform, and the extension sets a duration of 300L, a FastOutSlowInInterpolator and a MaterialArcMotion path. Default becomes MaterialFadeThrough entering and MaterialElevationScale(false) returning. Fade becomes MaterialFade. SlideFromEnd becomes Slide(Gravity.END). SharedAxis becomes MaterialSharedAxis with the Z constant in place of the literal 2, forward true on enter and false on return. I keep the if/else chain and its order as they are, so behaviour stays the same. None still sets nothing, and the transitionName assignment stays.

One thing to watch is that a fragment must not mix framework and AndroidX transitions. So I take Slide from androidx.transition and use the Material classes from com.google.android.material.transition, which I believe are the AndroidX-based variants. I'll confirm that the module actually depends on the Material components, androidx.transition and androidx.interpolator libraries. The new ScreenTransition sealed interface in the transition package must also match the variants this helper branches on. A test should check, for each variant, which transition class is set on enter and on return. It should also check the forward flags and the Z axis, the 300 ms duration and the interpolator for the shared element, that the root view gets the shared element's transitionName, and that None leaves every transition unset.